Editing a dashboard is currently reported as successful whenever the server answers. This happens even if the server's reply says the update failed. In that case the user is told the dashboard was updated, the cached data is cleared and the screen closes. Only a confirmed successful update should be treated that way. Otherwise the user should see an edit-failure error and stay on the screen.

Right now onResponse in the update callback treats any HTTP response as success. It shows dashboard_updated_successfully unless the activity is paused, clears the dashboard and device cache through LocalCacheUtils, and calls setResultAndFinish. Retrofit calls onResponse for error status codes too, and for bodies whose meta carries a failing result code, so a rejected edit looks successful. The real outcome is in the DefaultReponseTO meta result code, where "0" probably means success.

I'll guard the existing success path on response.body() not being null, getMeta() not being null, and "0".equals(getResultCode()). Writing the comparison as "0".equals also covers a null result code. Any other case shows R.string.failure_edit and leaves the activity open, so the user can retry without losing their edits. The paused check stays on the success message only. A test should cover a result code of "0", a non-zero code, a null body and a null meta.